The cash sale service details screen decides which validation message to show by comparing the error code against bare numbers like 57, 102 and 103. These numbers carry no meaning for a reader and can quietly drift from the codes the view models set. The checks should use named validation codes shared across the app, so each branch says which failure it handles.

In CashSaleServiceDetailsActivity the error-code observer runs an if/else chain against integer literals. Code 57 shows the invalid discount message. Codes 102 and 103 show the empty date and empty time messages, but only when AppUtils.isTablet is false. Other screens and view models, such as CustomServiceViewModel and the offer and gift card screens, set and check the same numbers, so one value like 57 means "invalid service discount" in several places with nothing tying them together. I'll replace these three literals with the matching FieldValidationCode constants: INVALID_SERVICE_DISCOUNT, EMPTY_DATE and EMPTY_TIME, and add the import.

Behaviour must not change. The tablet guard, the messages and the branch order stay as they are. The comparison is probably against an Integer that is unboxed, so the constants have to be int-typed and hold exactly the old values. A test should feed 57, 102 and 103 on phone and tablet and check the same messages appear. Sibling screens get the same treatment. The gift card screen still compares against a literal 57, and that needs a look.